When the pipe club hits a target, its particle effects never reach players. The burst of particles and the single hit particle are only produced on the logical client side, and the same block of code is treated as if it were the server. Players should see the impact particles on every hit, in multiplayer and in single player, while the hit sound keeps playing as it does now.

Right now the hit handler sets target.field_6037 so the shove syncs, then spawns particles only inside a check on world.field_9236, using world.method_8406. The comment says the sound plays only when field_9236 is false, so the two effects are gated on opposite sides. The attack logic probably runs mainly on the server, so that branch seldom or never fires where it matters. Even when it does fire, method_8406 is a local spawn and nothing is sent to other clients. That is why nobody sees the particles.

Flipping the boolean would not help, because method_8406 called on the server world is not broadcast. Instead I check whether world is an instance of class_3218 and call method_14199 on it, which sends the particles to clients. That overload takes a count, offsets and a speed. For the twelve directional particles I pass a count of 0 so that the three offset values act as a velocity (direction × 0.4, 0.15, direction × 0.4) and keep the per-particle random offsets. I pass speed 1.0 so that velocity is not scaled. The single burst particle uses count 1, zero spread and speed 0. This needs an import of class_3218. The sound gating stays as it is. A test should check that a server-side hit sends both particle types to nearby clients, and that the sound still plays once.